The ZaldaRix initializer still configures image loading through the bundled com.zaldarix.imageloader wrappers (KF5ImageLoader and the Support* option and configuration types), while the rest of the SDK is moving to the standard Universal Image Loader and the shared com.cyvelix ResourceIDFinder. It should set up the same loader that the activities and adapters use. That way images display with the intended placeholders, memory caching and disk cache limits.

Right now init() calls ResourceIDFinder.init from com.zaldarix.utils, then builds a SupportDisplayImageOptions. Those options cache in memory and on disc, use the "image_loading" and "image_loading_failed" drawables as placeholders, and decode with RGB_565. It wraps them in a SupportImageLoaderConfiguration with a 10 * 1024 * 1024 disc cache and a 30-file cap, and hands that to KF5ImageLoader.getInstance().init. Other call sites, such as FeedBackDetailsActivity, ChatMsgAdapterUtils and CYVELIXInitializer, are switching to com.nostra13.universalimageloader.core.ImageLoader. If this initializer keeps configuring the old singleton, the ImageLoader those classes use is probably never initialized, and their calls would fail. So this initializer has to configure the same singleton they use.

The fix here is a direct type swap. I use DisplayImageOptions, ImageLoaderConfiguration and ImageLoader from nostra13, and the com.cyvelix.utils.ResourceIDFinder. Every builder call and value stays as it is. I'm keeping cacheOnDisc, discCacheSize and discCacheFileCount as written, although CYVELIXInitializer uses the diskCache* names. It still needs a look whether the disc* builder methods exist in the library version on the classpath. Order matters too: ResourceIDFinder.init must run before the drawable lookups. A test should check that after init() the ImageLoader singleton reports it is initialized, and that the default options carry the placeholder IDs and RGB_565.